The URI classification helper calls its string and set utilities, and Intrinsics, through short names like q_2, t0_2, e0, b1 and C0, imported from packages such as b9, f8 and t8. Nobody reading isLocalUri can tell what trimming, colon lookup or bracket stripping it does without chasing those names. I want every such call to use the standard Kotlin library names, so the logic reads plainly and matches the files that reference the same helpers. The behaviour must not change: the same inputs must still count as local or remote.

Right now isLocalUri trims the input with q_2.b1 and returns false if nothing is left. It finds the first colon with q_2.e0, passing trailing 6 and null arguments whose meaning is unclear. With no scheme prefix, which is a colon at index 0 or no colon at all, it falls back to q_2.N(str, "/", ...), a case-sensitive "starts with slash" check. For hosts it lowercases the host and strips a leading "[" and trailing "]" with q_2.B0 and q_2.C0 before checking LOCAL_HOSTS, so a bracketed IPv6 loopback matches "::1". The two sets are built with t0_2.h. The calls are correct, but the names hide what they do.

I'll map each call to its plain stdlib form: StringsKt.trim, indexOf, startsWith, removePrefix and removeSuffix, SetsKt.setOf, and kotlin.jvm.internal.Intrinsics. Where the old call carried the extra mask and null arguments, the new call takes only the real ones: start index 0 for indexOf, and ignoreCase false. Rewriting in plain Java with String.trim and String.startsWith would look simpler, but Java's trim and Kotlin's trim disagree on which characters count as whitespace, so that could quietly change which inputs come out empty. Staying on the Kotlin helpers keeps the semantics, and it matches the ImageCache, AudiobookCache and UrlUtils files that move their helpers the same way. Any other file still importing these short names needs the same look.

Nothing about the logic should move, so tests should pin down today's outcomes. Null, blank and whitespace-only input give false. "/sdcard/x" gives true and ":foo" gives false. A mixed-case local scheme gives true, since it is lowercased with Locale.ROOT before lookup. An http URI with host "[::1]" or "LOCALHOST" counts as local, and one with no host counts as remote.